The buy/sell test for KAU/USD checks nothing. It opens the buy screen straight from an intent, places a limit order and prints debug output, but it makes no assertion, so it passes whatever the app does. I want it to go through the app the way a user does: start from the main screen, open the Exchange tab, pick the pair, then tap buy. It should check that the order is confirmed and placed. It should also cover two failures: a buy the USD balance can't cover, which the app stops before anything reaches the backend, and an amount below KAU's minimum, which the backend refuses.

At the moment the test builds its own buy screen. It logs in through SignedIn.logIn, fires an intent at BuyAndSellActivity with "pairs"="KAU_USD" and "buyAndSell"=true, and then polls until viewModel.limitAskPriceService goes above zero. The single test types a price of 80 and an amount of 1, clicks btnPlaceOrder, waits for some dialog to show up, and prints the screen texts, the dialog texts and the view model's error fields. Nothing is asserted. It reads like a leftover debugging probe rather than a test. It also skips the route a user actually takes, so a broken pair screen or buy button would go unnoticed.

The other suites are moving to a shared Session helper (openMain, texts, appears) and to a Trading helper in ui.exchange. Trading opens the Exchange tab, picks a pair row, follows the activity the buy button starts, and fills a limit order with placeLimit. The test can use those helpers instead of keeping its own private buyScreen and type functions. That also takes away the dependency on the view model's fields and on the extras the intent needs. I'm keeping the test in the buyandsell package, since it is about BuyAndSellActivity.

For the happy path, I first assert what the screen shows before the order is placed: "5,000.00 USD", "$ 78.52 USD" and "Place buy order". Then I wrap the order in backendOutput and assert that "POST /api/exchange/orders -> 200" appears in the backend log. Next I compare the confirmation dialog's texts exactly: side, pair, amount, price, fee and the amount again. Finally I click btnConfirm and expect the screen to finish. A failed assertion on the log prints the log itself, which makes failures readable.

The failure cases split across the two layers. An amount of 100 at a price of 70 costs far more than the 5,000 USD balance, so the app should show "Insufficient funds" and never send the request. I assert that the captured log has no "POST /api/exchange/orders" at all. That is the important edge case: a check done on the client has to mean no backend traffic. For these orders placeLimit runs with wait = 0, so that the transient message is checked while it is still on screen and isn't missed after a long wait. After that, an amount of 0.0001 gets past the app and the backend answers with a 400. I assert that "The minimum amount is 0.001 KAU" appears in the screen texts and that the screen is not finishing, so a refused order leaves the user on the form.

Some things depend on the backend stub's seed data: the balance, the price shown and the 0.36 fee. If the stub's fixtures change, these exact strings will need updating. That is acceptable for an end-to-end check. I should confirm the stub really enforces the 0.001 KAU minimum and sends back that message. The SignedIn helper probably goes away once HomeTest and this test stop using it, and that should be checked.

Imports need tidying. Intent, EditText and RuntimeEnvironment are no longer used. ShadowDialog, R, View, backendOutput and the assertEquals/assertFalse asserts are now needed. I'm renaming the test to aLimitBuyAtTheAskIsConfirmedAndPlaced because the confirmation dialog now comes after the request.